If one of the game's sound players fails to load, the game crashes as soon as it tries to play or stop that sound, for example when the splash is replayed from the menu with sound on. A sound that didn't load should just stay silent, and the game should carry on normally.

Right now the play routine calls methods on the player for a sound and catches only MediaException and IllegalStateException. When a player could not be created, the field stays null, so a NullPointerException escapes. The stop-all routine is similar. With soundOn set, it calls stop on introPlayer, timerPlayer, correctPlayer and wrongPlayer without checking for null, so one failed player throws before the others get stopped. In the play path I catch NullPointerException next to the existing catches, because the player there is chosen indirectly and one catch covers every sound. In the stop path I guard each stop with a null check instead. A single catch around the group would skip the remaining stops once the first null player was hit.

The test should turn sound on and null out introPlayer. Then it presses the key that replays the splash (-7 in the test) and checks two things: the splash becomes pending, and the menu still shows up afterwards.